The test options screen's view model still depends on the old `datastore.DataStoreRepository` preferences class. The rest of the app is moving to the preferences store in `app.preferences`. This screen should switch as well, so that every view model reads and writes settings through one store.

`TestOptionsViewModel` takes a `DataStoreRepository`, imported from `datastore`, as a constructor dependency and keeps it in `dataStoreRepository`. Other view models, such as `ChangeThemeViewModel` and `EditQuickAmountSelectionViewModel`, are being moved to `PreferenceStore` from `app.preferences`. If this screen stays on the old type, it keeps a second path for preferences alive. That blocks removing the old module and risks the theme being read from a different place than where it is written. The simplest change is to swap the import and the constructor parameter type. I keep the field name `dataStoreRepository` so the body of the class needs little editing.

The method names differ between the two types. `ChangeThemeViewModel` moves from `putInt` to `setInt`, so any calls this class makes on the store probably need the same renames. I still need to check them, along with the Hilt binding for `PreferenceStore`. A test should confirm that this view model reads the `theme_value` key written by `ChangeThemeViewModel`.